The sticker runtime options setup in TextSegmentRenderer reads the OptionsProto default instance under a name that probably no longer matches what that class declares. The code should use the class's actual default-instance field, so the renderer compiles and keeps setting the Skia stickers options as before.

Right now the renderer builds a SpanList, then gets an extendable builder from OptionsProto.DEFAULT_INSTANCE.newBuilderForType(). It sets SpanList.optionsExtension to that list and passes the built OptionsProto to graphicalOverlay.setRuntimeOptions under "gl_skia_stickers_calculator_runtime_options". The problem is only the field name. The message classes do not agree on how they name their default instance. Some expose defaultInstance and others DEFAULT_INSTANCE, and call sites elsewhere are being moved in both directions (ArtworkThumbnail and ToggleOptionsBase go to DEFAULT_INSTANCE, while Dimensions3, SizeMessage and ExtensionHolder go to defaultInstance). OptionsProto most likely declares defaultInstance, though I still need to confirm that.

I could add an alias constant on OptionsProto or rename the field back. Both would spread a second name across the codebase. Matching each class's own declaration is the smaller change, and it is the approach the other call sites take. The builder logic, the extension and the options key stay as they are. Any test only needs to check that setRuntimeOptions still receives an OptionsProto that carries the SpanList extension under that key.